The cinegreeting screen cannot currently be built or exercised. Its onCreate and back handling call methods with unclear short names that do not match the public APIs of RecyclerView, LinearLayoutManager and the Kotlin runtime helpers. It also imports a preference helper from a package that the click listener on the same screen does not agree on. The screen should compile against the real APIs, show its greeting templates in the carousel, let Skip lead to sign-in, and clear the "food" flag on back. A test should cover this so the older screens stay working.

Today onCreate sets the content view from the layout resource, then looks up the back arrow, the Skip text and the greetings RecyclerView with findViewById. It checks each lookup with Intrinsics.k, sets up a CarouselLayoutManager, attaches a GreetingMovieAdapter, calls recyclerView4.i0(1), and wires both clickable views to a CinegreetingClickListener. Every null branch calls Intrinsics.j0 with a field name and then throws null. onBackPressed writes "food" = false through prefs.PreferenceUtils.putBoolean and finishes. The names k, j0 and i0 are unclear, and none of them is part of the public surface of the Kotlin Intrinsics class or RecyclerView. `new LinearLayoutManager(0, false)` matches no constructor that LinearLayoutManager offers, because they all take a Context first. So the file cannot compile as it stands.

I am mapping each call to the public API it plainly means. The "findViewById(...)" message fits checkNotNullExpressionValue. A field name followed by throw null fits throwUninitializedPropertyAccessException. Scrolling the list to one index is scrollToPosition(1). The orphan layout manager gets `this` as its Context. It is still created and thrown away. I am leaving that alone because it has no visible effect, and removing it is outside this fix. The carousel's `v` field and `t0()` call also have unclear names. I am not touching them here and will check separately whether CarouselLayoutManager really exposes them. For the content view I inflate ActivityCinegreetingBinding and pass its root. It is the same layout, so the findViewById lookups below still find the same ids. This probably keeps the screen in line with how the other screens inflate.

The preference import is the real mismatch. This activity imports prefs.PreferenceUtils, while the listener imports app.prefs.PreferenceUtils, and I am not confident either package exists. Rather than guess, I am adding one small util.PreferenceUtils with a static saveBoolean(Context, String, boolean) that delegates to app.ui4.PrefsHelper.putBoolean. Both this activity and the listener switch to it. The alternative is calling PrefsHelper directly from both places. That would work, but one named helper documents what the older food and cinegreeting screens store and keeps a single place to change the key handling. The key and value stay the same, "food" and false.

On edge cases, the assignment `this.context = this` still happens right after the content view is set. That is before anything that can throw, so onBackPressed finds a context whenever onCreate has started. The null path in onBackPressed still throws with the field name "context". The chain of null checks after the adapter is attached keeps its structure, and Skip gets listener action 1 as before. The initial scroll to position 1 requires at least two items. The test will pin the adapter at three items, so that holds.

Other code has to change too. The click listener's import moves to the new util package. The test class needs imports for Cinegreeting and LoginScreenNew. The test reads recyclerView and skipText directly, so I need to check that those fields are reachable from the test's package. The build probably needs view binding enabled for the generated ActivityCinegreetingBinding, and I still have to confirm that.

The test should build the activity with Robolectric through setup() and idle the main looper so layout runs. It should then assert that the adapter reports 3 items and that the RecyclerView has at least one child actually laid out. Clicking skipText should start LoginScreenNew as the next activity and leave the greeting screen finishing. That covers inflation, adapter wiring, the carousel layout, and the Skip path through the listener. It would be worth also pressing back and reading "food" from the default preferences to confirm it is false.